When a video finishes saving, or when capture ends, CaptureListener resets the recording time by pushing a record-time state straight into the camera view model's UI state. Every other event here goes through the view model's action handling. The reset should go through that same route, so the view model decides the resulting state in one place.

In onVideoSaved and at the end of the later callback, CaptureListener sets zoomIndex to 0 or leaves it as is, and then calls cameraViewModel.updateUiState(CameraAction4.RecordTime(zoomIndex)). So the listener writes UI state directly, while its other calls, such as SaveVideoAction and EnterPreviewAction, go through handleAction. The direct write skips any logic the view model runs for actions. That makes it inconsistent, and if the reducer needs to do more than set a value, it will be out of sync.

I'll swap both calls for handleAction with CameraModeAction.UpdateRecordingTimeAction(zoomIndex). The same zoomIndex is passed, so the value sent does not change. I still need to confirm that the action exists in the view model and is handled there so that it updates the recording time the way RecordTime did. Otherwise the reset is silently dropped. A test should check that after onVideoSaved the view model's recording time reflects index 0. It should also check that the second callback passes through its current zoomIndex.